When a tip is sent from the tip jar note screen, the amount is converted to hundredths by truncation. Floating-point values like 0.999, or amounts that land just below a whole cent, lose a cent. The amount sent should round to the nearest cent so users are charged what they chose.

Right now the view model computes the cents value for `repository.initiateStrikeTip` as `state.tipAmount * 100` followed by `toInt()`. That truncates toward zero, and the comment above it even says 0.999 becomes 99. Because `tipAmount` is a floating-point value, many decimal amounts are stored slightly below their nominal value. Multiplying by 100 can then give something like 28.999…, which truncation turns into one cent less than the user picked. Using `roundToInt()` from `kotlin.math` fixes this and needs only one import. It rounds halves up, so 2.5 still becomes 250 and 0.999 becomes 100. I'm not switching the tip amount to a decimal type, because that would ripple through state and other code for a one-line conversion bug.

One edge case: `roundToInt` throws on NaN. The tip amount probably can never be NaN, but that's worth a quick check. The comment needs rewording to say values are rounded. The cached-result branch doesn't touch the amount. A test should pin down that amounts like 0.999 and 0.29 reach the repository as 100 and 29.